In the My Work grid of saved collages, deleting an image starts a rescan of the saved folder. Until that rescan finishes, the grid still shows the old items, but sharing or deleting another item can act on the wrong file or fail, because the list behind the grid has already been emptied. Every rescan also adds one more tap handler, so a single tap can be handled several times. The grid's actions should always work on the picture the user sees, even while a rescan is still running.

Right now `GetingFile` clears the static `fileList` in `onPreExecute`, on the UI thread, at the moment the task is queued. `getfile` then refills that same shared list from the background. The grid keeps its old adapter until `onPostExecute` calls `setRecycleView`. During that gap, the share and delete handlers read an index into a list that is empty or only partly filled. `setRecycleView` also calls `addOnItemTouchListener` on every scan, so listeners pile up on the same view after each delete or resume.

My plan is to have the background scan fill a fresh list and return it. `getfile` will take the list to append to, and `onPostExecute` will assign `fileList` on the UI thread just before rebuilding the adapter. That way the list is swapped in at the same moment the grid changes. I could copy or lock the list instead, but swapping it on the UI thread is simpler. I will only add the touch listener when the view has no adapter yet, which means its first scan. The `getfile` doc comment also needs updating, since callers no longer clear the shared list first.

The test has to catch the gap itself, not just check the state after it. `AsyncTask` runs tasks on `SERIAL_EXECUTOR`, so I will first queue a task that waits on a `CountDownLatch`. That holds the rescan back. `onPreExecute` still runs as soon as the rescan is queued, so the old clear would already have happened. While the scan is held, I tap delete, then tap share at position 2. The shared file should be the one at that position in the list the grid was showing. I release the latch in a `finally` block so a failed assertion cannot leave the executor stuck, and then I wait for the grid to settle at two items.